When a rule has both a lower and an upper operator, the bounds check on the upper value is handed the lower operator as well as the upper one. The upper value should be checked against its own operator only, so two-sided conditions give correct adjusted bounds and operators.

Right now `tmpList` still holds the lower operator from the first bounds check. For the upper value, the code inserts `opList.get(1)` at index 0, so `checkBounds` gets a two-element list: upper first, lower second. The code then reads `tmpList.get(0)` back into `opList` at index 1. That works only if `checkBounds` looks at nothing but index 0. If it checks the list's size, reads other elements, or adds or replaces entries, the lower operator leaks into the upper check. The list also grows with each use. I'd rather not depend on what `checkBounds` does with extra entries. Clearing the list and adding only the upper operator makes its input match the lower-bound case.

The same pattern sits in `SimpleRule`, in the LE/LT branch for the Z axis, and needs the same fix. I should also search for other `tmpList.add(0, ...)` uses before the second `checkBounds` call. The NE case skips this block and does not change. A test should use a two-sided range such as GT with LT. It should check that the upper `checkBounds` call receives exactly one operator, and that the resulting upper operator and value in `opList` are right.